The scrolling text box takes a final setup argument called "color" and stores it as a text colour, but it does not control colour: it is handed straight to the text-line drawing routine, which uses it for alignment. Callers are misled into passing colour values and get odd positioning. The box's API should say what the value really does, so callers can choose text alignment on purpose.

Right now ScrollText's setup method accepts a final `int color`, saves it in `textColor`, and both drawing paths pass that field as the fourth argument to `game.drawTextLines`. The palette goes in separately, as `game.palette` in one path and `flags` in the other. As I read `drawTextLines`, that fourth slot is the anchor that decides how each line sits relative to `textX`/`textY`, not a colour. So the current name is wrong, and any caller that followed it and passed something like an RGB value probably gets strange alignment instead of a tint. I'll rename the parameter and the field to `anchor`. I won't add real colour support here, because colour already comes through the palette/flags argument, and a second colour input would overlap with it.

Runtime behaviour in this class does not change. The same integer still reaches `drawTextLines` in both paths, and the clip handling and `scroll()` stay as they are. The work that matters is at the call sites. Each caller of the setup method needs checking: a value that was meant as a colour should become the right anchor constant, and one that was already a valid anchor can stay. A test should confirm that the value given at setup reaches `drawTextLines` unchanged in both render paths, and that a typical anchor such as left/top places the first line at `clipX`/`textY` as expected.